The order-details item binding no longer lines up with the shared binding and text-formatting helpers. It calls visibility, selection and price-text adapters, and the price and decimal formatters, under names the helper classes do not use consistently. Other binding classes spell the same adapters differently again. The screen should keep behaving exactly as it does now: same visibility rules, same selected-state arrows, same price and traffic-fee text. It should do this through one consistent set of helper names so the project builds and every binding class reads the same way.

Today this binding class imports `app.ui.TextFormatKt`. It formats the total pay fee with `formatPrice` and the traffic fee with `formatDecimal(itemTrafficFee, 2)`. It toggles views through `ViewBindingAdapters.bindVisibility`, drives the two expand arrows through `bindImageState`, and writes prices with `TextBindingAdapters.setPriceText`. The neighbouring bindings use yet other spellings for the same adapters: the therapist list uses `visibleOrGone` and `state_Selected`, and the project list uses `bindViewState`. The mine fragment still types its click lambdas as `l_2<View, g>`, where the meaning of both names is unclear. So there is no single vocabulary, and calls that don't match the helper classes won't resolve.

I'll settle every binding on one set of names. Visibility goes through `setVisibilityState`, the selected state through `setSelectionState`, and price text through `setFormattedPrice`. Number formatting goes through `app.ui.TextFormatKtKt`: `formatNumber` for plain price text and `formatDecimalPlaces` when a precision is given. The other binding classes move the same way, including the switch to `Function1`/`Unit` in the mine fragment. I'm keeping this a pure rename rather than also reshaping the adapter signatures. The four-argument form with nulls in unused slots is awkward, but changing arity would touch every layout and every call site at once, and the risk isn't worth it here.

For the formatter I'll call `app.ui.TextFormatKtKt` fully qualified at the two call sites and drop the import. The class name is odd enough that spelling it out at the call makes it obvious where the function lives. It also avoids leaving a dangling import of the old `app.ui.TextFormatKt`. `ViewBindingAdapters` and `TextBindingAdapters` stay imported as before.

The part that needs care is argument position, because the arguments carry meaning. In `setVisibilityState` the second slot means "visible when true" and the fourth means "gone when true". `mboundView8` is hidden by `serverAvatarNull`, `sclAddressChoose` by `editable`, and `mboundView24` by the raw, possibly null `isExpand`. Those must stay in the fourth slot. `mboundView25` keeps `isExpand` in the second. For the arrows on `mboundView33` and `mboundView39`, `itemShowUpProjects` and `itemShowAddProject` stay in the third slot. The traffic fee must keep precision 2. I also need to confirm that `formatNumber` formats the total pay fee the same way `formatPrice` did, and that both formatters tolerate a null input, since the item fields can be null. None of the dirty-flag grouping (0x5, 0x7, 0x6) or the null-safe length and unboxing logic changes.

Beyond this class, the remaining bindings and any layouts or Kotlin callers that reference the old adapter names probably need the same sweep. I'll grep for `bindVisibility`, `visibleOrGone`, `bindImageState`, `bindViewState`, `state_Selected`, `setPriceText` and the old `TextFormatKt` so nothing is left pointing at a name that no longer matches. `ImageBindingAdapter` calls here stay as they are.

A test should bind an item with a payable, non-"6" order and check that the edit controls show. It should bind a null or minimal item and check that the avatar, remark and project lists follow the same rules as before. It should toggle `isExpand` and check that `mboundView24` and `mboundView25` swap. Finally, it should assert the formatted total pay fee and a two-decimal traffic fee string. A clean compile of all binding classes is the first gate.